Across the rendering code, blend modes and label alignment are set with bare integers like 770, 771, 1. Readers must remember that 770 means source alpha or that 1 means centered, and a few comments exist only to decode them. We want these calls to state their meaning directly, with identical rendering behavior, so the blend setup can be read and reviewed safely.

In Scarecrow, the message bubble is drawn after the batch's current blend source and destination are saved. The batch is then set to 770 and 771, the bubble is drawn, and the saved pair is restored. In the bubble setup, messageLabel gets setAlignment(1). I read 770 and 771 as GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and 1 as Align.center, so replacing them with the libGDX GL20 and Align constants keeps the values exactly the same. I'm doing that rather than adding project-level constants or a blend helper, because the framework already names these values and other readers will recognize them.

The same literals appear elsewhere: RequestNpc, RoadsideShop, both UI stages, several menus, WorldObjectStage and ParticleEffectManager. In those places 1 as a blend factor means GL_ONE, not center, so I need to map each use by its context. Some callers reset the batch to fixed pairs instead of restoring what was there before. I'm not changing that here. Each file needs the GL20 import, and Scarecrow also needs Align. Nothing changes at runtime, so a visual check of the bubbles, alerts and particles should match the current output exactly.